In the rename dialog, a failed rename that throws an exception still closes the dialog with the new path, as if it had worked. The user should instead see a rename error and stay in the dialog. Also, confirming "replace" once should not silently apply to later OK presses.

Right now, when the rename attempt in the OK handler throws, the catch block prints the stack trace and sets done = true. So the dialog finishes and hands back newPath even though nothing was renamed, and the caller probably treats it as a success. I want the catch to show the same kind of error the other failure paths use: a MessageBox with the error_title string and error_file_rename formatted with oldPath and newPath. It uses request code 44, and done stays false so the dialog remains open. I still need to check what the handler for code 44 does on return.

The second problem is replaceConfirmed. When result 45 comes back with -1, onActivityResult sets the flag and reruns btnok_clicked, but it never clears it. Any later OK press in the same dialog then skips the replace confirmation. I will reset it to false right after the rerun, which limits it to that single confirmed attempt, and I will update the field's comment to match. A test should cover three things. An exception during rename keeps the dialog open and shows the error. A second OK after a confirmed replace asks for confirmation again. A normal successful rename still closes the dialog.